The carousel and promo hero card dimension classes hold a width-to-height ratio under misleading names: `itemSpacing` on `CarouselMetrics` and `topPadding` on `PromoHeroCardDimens`. Anyone reading the styles or the layout code has to guess what the value really does. The value should carry a name that says it is the aspect ratio, and layout behaviour must stay the same.

In `Carousel`, the first modifier fills the width and calls `aspectRatio(metrics.itemSpacing.value)`. So `itemSpacing` is not spacing at all: it is the ratio, stored as a `Dp` and read through `.value`. `PromoHeroCardContent` and `PromoHeroCardContentWithDescription` do the same with `dimens.topPadding`, and the comment there already says it is the width/height ratio. The local names `modifier2` and `modifierJ` don't help either. I'll rename the property to `aspectRatio` in both classes and rename the locals to `baseModifier` and `carouselModifier`. Changing the type from `Dp` to `Float` would be cleaner, but it would touch every style object and constructor. A pure rename keeps every value exactly as it is, including the 2/3 and 16/9 entries.

The rename has to reach every reader and every caller. That covers the `CarouselMetrics` copy in `CarouselWithOverlap`, the style objects that pass `topPadding =` by name, and any other subclasses, which still need a search. The `MemberHomeFromStartTest` check should keep asserting that the carousel height equals its width divided by `CarouselStyleA.aspectRatio.value`, within 1, which shows the layout did not change.